A single NetworkManager cannot be reused across calls. After a relative-url call, a later full-url call goes to the wrong address. After a download, later ordinary calls hand the listener Base64 instead of the JSON reply. A download whose server cannot be reached also does not show the caller's error message and report failure. Each call should behave the same whether or not the manager has been used before.

Both call overloads only assign mUrl when the url is relative, setting it to BASE_URL + MIDDLE_URL, and I expect the url gets appended afterwards. For a full url, mUrl still holds whatever the previous call left in it, so the request goes out with a stale prefix. mIsDownloadable has the same problem: neither call overload sets it, so once a download has run, every later JSON call takes the download branch and gets Base64. In that branch, a download that fails has no bytes in taskResponse.file, and passing that to Base64.encodeToString probably throws instead of reaching the "EXCEPTION" handling further down.

I could clear state in one shared reset helper, but only these two entry points are involved, and resetting mUrl to "" and mIsDownloadable to false at the top of each is short and explicit. callFullUrl presumably sets its own flag, which I still need to confirm. In the response handler, I take the download branch only when the flag is set and taskResponse.file is non-null, so an empty download falls through to the normal failure path. Tests should drive one manager through a relative call, a full-url call, a call with a body, a download and an error reply, checking each response. A separate test should check that an unreachable download shows the caller's message and then reports failure.